With channel logos turned off, pressing Back in the visible TV guide never closes it. It only scrolls back to the playing channel. Back should close the guide when the selection is already on the playing channel, and scroll back only when the selection has moved off it.

Today the hide path in MainActivity keeps the guide open whenever logos are off, epgVisible is true, authState exists and is created, and the grid has an adapter. In that case it calls notifyDataSetChanged and re-scrolls to AppState.scrollPos. Since authState.created stays true once the guide is built, Back can never close the guide. I want to gate on authState.previewPending instead. That flag already means the selection is off the playing channel's current programme, so the first Back returns to the playing channel and a second Back closes the guide.

PlayerState clears previewPending before calling toggleEpg(false) when a row is picked. With this gate, that call now closes the guide rather than scrolling it back. So the early read of the selected position there is no longer needed, and playChannel can read getSelectedPosition after the toggle. The test should pin down four things. Back on the playing row hides the browser. The D-pad then changes the channel. Back with another row selected keeps the guide visible and reselects the playing row. OK on a row plays it and closes the guide.